Two problems in Mincha for Nusach Sfarad. The Aleinu entry in the Mincha menu opens the wrong row, because it is keyed one lower than every other section. And a mourner always gets the no-Tachanun version of their text, even on ordinary weekdays when Tachanun is said. The menu should land on the Aleinu row itself. The mourner's text should follow the day: the regular text when Tachanun is said, the no-Tachanun text otherwise.

In the Aleinu section, `menu.put(rows.size(), …)` runs before `rows.add(tempRow)`, so its key is the row's zero-based index. The other sections record the size after adding. Whatever resolves menu keys into rows therefore lands one row early for Aleinu. I'm moving the put to after the add so Aleinu follows the same convention as its neighbours. I'm not touching the lookup side, since every other section already matches it.

The Sfarad mourner block chooses between `avelNoTahanun` and `avel` by testing `israelMode`. That flag is assigned earlier from other inputs and is probably true whenever this block runs, including through the avel setting itself. So it says nothing about whether Tachanun is said today. Instead of untangling what `israelMode` means, I'm testing the actual reasons Tachanun is skipped: the user's no-tahanun setting, `zmanim.isTodayRestricted()`, or `zmanim.isNextDayRestricted()`. Those reasons should probably mirror whatever condition decides the Tachanun section above, and I should check that they match. The eve case matters for Mincha.

Tests should check that the Aleinu menu entry resolves to the `aleinuSefarad` row. With avel enabled in Sfarad, the last Mincha row should read `avel` on an ordinary Tuesday such as 21 Tevet. It should read `avelNoTahanun` on a Friday and on Chol Hamoed.